The file-details dialogs in the menu listeners set row visibility with bare numbers, 8 and 0, instead of the named View visibility states. A reader has to remember what each number means, or rely on comments that restate it. I want these calls to use the named states so the code reads clearly and stays consistent across the listeners. Behaviour must not change.

In DisplayImageMenuListener, the details dialog always hides lout_duration with setVisibility(8). After the image bounds are decoded, it shows the resolution row with setVisibility(0), and it hides that row again with 8 if an exception is thrown. A comment currently has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic-number pattern appears in ImageMenuListener, FavouriteMenuListener2, StorageItemMenuListener and probably other listeners. I'll replace the numbers with View.GONE and View.VISIBLE and add the android.view.View import where it's missing. These constants hold exactly those values, so nothing changes at runtime.

I'm keeping the change to a literal substitution rather than factoring visibility handling into a shared helper. The listeners differ in which rows they toggle and when, and a helper would mix a refactor into what should be a no-risk readability fix. The comment that spells out the numbers becomes redundant, but trimming comments can wait. There is no new behaviour to test. It's enough to check that the dialog still hides the duration row, shows resolution for a readable image, and hides it when decoding throws.